The HUD and controller classes use unclear names. The seconds a game has been running are stored in a field called savedTime, which reads like a snapshot from persistence rather than a live counter. Some constructor parameters and fields are also named after something they are not, such as glsceMainMenu for the view or grid for a size. The code should be renamed so that each name says what the value is, with no change in behaviour. The game tests read these fields by name, so they must keep passing under the new names.

The PuzzleScreen HUD keeps its elapsed seconds in savedTime. In the tutorial branch it is loaded from preferences.time when a game is restored and set to zero for a fresh one, and the ticking timer updates it. I am renaming it to elapsedSeconds. While I am in the file I am also clearing up the other misleading names. The constructor's glsceMainMenu becomes view, scene becomes parent, grid becomes size, and jigsawButton becomes previewButton. Other HUDs probably carry the same field too: the circles menu and the Segtor and Discs controllers. They need to be renamed the same way so that one name means one thing across the games.

There is a catch. The tests do not call a getter. They read the field through ReflectionHelpers.getField by its string name, so the compiler will not catch a stale name. I have to update every such string, in this slider test and in the Fifteen, Jigsaw, Memory, Circles, SavedState, Segtor and Discs tests. What the tests check stays the same: the timer freezes after a win, a resumed game's elapsedSeconds sits within one second of the value before leaving, and a pause stops the count while a resume restarts it. A missed string would show up as a reflection failure, not a wrong value.